When I export the impregnation/conservation table, the "machining after conservation" column shows the same values as "machining before conservation". That column should reflect the record's actual after-conservation machining flag, so exported CSV/Excel data can be trusted for documentation and analysis.

Right now the export table's constructor builds two CBExportAttributeCheckBox entries for machining. The one labelled Loc.get("MACHINING_AFTER_CONSERVATION") reads CBImpregnationConservation::getMachiningBeforeConservation, the same getter as the before column. So every export copies the before value into the after column. The comment above the super call even says both columns read the before getter, which looks like it is describing a copy-paste slip rather than intent. The fix is to point the after column at getMachiningAfterConservation and drop that sentence from the comment.

I am keeping the header, the position and the checkbox type as they are. Only the value source changes. The rest of the comment, about the unlocalised ID header, the "|" joining and the collected checkbox columns, stays true. A test should export a record where the before and after machining flags differ, then assert that each column carries its own value. The new export test probably seeds impregnation entries, so that case belongs there.